When a discovered device is removed from the discovery list, the list is rebuilt straight from the incoming devices. Demo devices are not filtered out and updates are not throttled, unlike other list updates. Removal should go through the same filtering path so the list stays consistent.

Right now removeDiscoveredDevice clears devices, puts the connected device first if there is one, appends newDiscoveredDevices unchanged and calls notifyDataSetChanged. The comment there admits it skips demo-device filtering and throttling. So after a removal, devices that the filtering would normally hide can show up again, and the adapter refreshes without throttling. The adapter already has filterDiscoveredDevicesIfNecessary, which takes the list, a connected flag and the optional connected device. I'll delegate to it, passing connectedDevice.isPresent() as the flag, rather than copying the filter rules into this method. positionInList and discoveredDevice stay unused, just as they are now.

I still need to check how filterDiscoveredDevicesIfNecessary puts the connected device at the top and triggers the refresh. That way removal keeps it first, as the old code did. A test should remove a device while a demo device sits in the new list and assert it is filtered out. It should also check that the connected device stays in position zero.